The sidebar scoreboard can lose or mix up lines. When two lines carry the same long text, the step that makes them distinct keys is undone by the later length cut, so one line overwrites the other. New players can also be given an ID that another player already has. And team names can collide: player 1's line 12 and player 11's line 2 get the same name. Every line should stay distinct and every player should get a fresh ID, the same way in each backend that shares this logic.

In `uniqueKey`, a line whose text is already a key in `lines` gets a colour code from `ScoreboardText.getColorCode(i)` appended to the original text, tried up to 15 times. Only then is the result cut to `maxLength - 1` if it is longer than `maxLength`. For long text, that cut removes the suffix that made the key unique, so the key collides again and the put overwrites the earlier line. I want to reverse the order. I cut the text first, the same way. On each retry I shorten the original to `maxLength - 3`, using `Math.min` so short text is left alone, and then add the code. A colour code is probably two characters, so the candidate stays under the limit and the code is never cut off. Trimming only at the end, or trimming the whole thing again after adding the suffix, would both put the collision back.

The ID allocation in `teamName`, and the copy of it in the registration block further down, has two faults. `Collections.sort` runs on a throwaway `ArrayList` copy, so the sort does nothing. The code then reads `toArray(...)[0]`, which is the first value in the map's iteration order, not the largest. The next ID, `last + 1`, can therefore equal an ID that is already assigned. The fix is to sort a real `List<Integer>` and take its last element, so a new ID is always one above the current maximum. An empty map still gives 1. Both places must stay identical, since the comment says an ID made in one is reused by the other. Once `Collection` is no longer used its import goes away.

Team names join the prefix, seed, player ID and line index with nothing between them, so different pairs can produce the same string. Putting "_" between the player ID and the line index makes the split unambiguous for both the known-player branch and the new-player branch. The name gets one character longer, so I should check whether any team-name length limit applies to these names. I also need to check that nothing else builds these names, parses them or compares against them in the old form.

The other backends, `ScoreboardSidebar`, `TeamSidebar` and `TeamScoreboard`, carry the same three faults. I am fixing them in the same way so the behaviour stays consistent. `ScoreboardSidebar` uses `TextUtils.suffixFor`, so there I size the cut from the suffix's actual length instead of a fixed 3. The case where all 15 candidates are taken is not part of this fix: the last candidate is still returned.

Tests should cover these cases:
- Two identical lines longer than `maxLength` end up as two distinct keys, each within the limit, and both survive.
- Short duplicate text gets a suffix without being cut.
- With IDs assigned out of order, or after a player has been removed, a new player gets the maximum plus one, not a reused value.
- Player 1's line 12 and player 11's line 2 produce different team names.
- The first player registered into an empty map still gets ID 1.